The layouts for the own-audio list, profile audio list, profile update and audio upload screens need to call click handlers on their fragment through data binding. Right now the fragments never supply themselves to those layouts, so any handler expressions in the layout XML have nothing to call. Each fragment should hand itself to its layout once the view exists, so that layout-declared click handling works.

OwnAudioListFragment extends ViewBindingFragment and inflates FragmentOwnAudioListBinding through the base class. Nothing ever sets a data-binding variable on the layout. I want the layout to declare a `handlers` variable typed as the fragment, so the generated FragmentOwnAudioListBindingImpl gains a setHandlers method. The inflated binding is typed as the base binding, so in onViewCreated I bind the existing view with DataBindingUtil.bind, typed to the Impl, and call setHandlers(this). The null-safe call does not stop a crash if the view has no data-binding tag, because DataBindingUtil.bind throws then instead of returning null. I prefer this to reworking the base class, since that would touch every fragment. I am unsure whether the base-class inflate and DataBindingUtil.bind reuse one binding instance for the view. That needs a check.

The same one-line bind goes into ProfileAudioListFragment, ProfileUpdateFragment and AudioUploadFragment, each with its own layout `handlers` variable. AudioUploadFragment also needs a public handler for choosing a cover image that launches the existing crop launcher. A test should confirm that tapping a handler-bound view actually invokes the fragment method.